The comments in the knight spear item explain things in terms of the method and field names they sit next to, such as m_6469_, m_41779_, m_6117_, m_20184_, m_14107_, m_82556_, m_44894_ and m_7099_. Those names are unclear on their own, so a reader learns nothing from the comment that the code line doesn't already say. I want each of these comments to say in plain words what the call means for gameplay: damage, use duration, item in use, motion, flooring, distance, Knockback level, harm permission. That way the intent can be checked and maintained without chasing each name. Behaviour must stay exactly as it is.

The spear's logic is fine. The problem is that its comments keep restating unclear member names instead of explaining them. The suppressingKnockback doc says it is true while "target.m_6469_" runs inside stab. The m_8105_ comment says chargeTick computes elapsed ticks as "stack.m_41779_() - ticksRemaining". The use-start comment says use begins only when m_6117_ is false and that the first sample falls back to m_20184_. The damage comment ends with "passed through Mth.m_14107_". The speed guard says a delta whose m_82556_ exceeds 64 gives zero speed. The knockback comment counts levels "returned by m_44894_", and the player check speaks of a Player "whose m_7099_ accepts them". Every one of these makes the reader look up the name before the comment helps.

The fix is to rewrite each comment around what the name does, using what the surrounding code already shows. The call inside stab is the target's hurt. m_8105_ returns the use duration, and 72_000 is the base that ticksRemaining is subtracted from. m_6117_ tells whether an item is in use, and m_20184_ is the current motion. In the example, 8.0 × 0.95 = 7.6 goes through Mth.m_14107_ and becomes 7, so saying "floored to 7" states the result directly. The knockback term multiplies m_44894_ by 0.5, which is the attacker's Knockback enchantment level. m_7099_ decides whether one player may harm another.

The speed guard needs the most care. The code compares m_82556_ against 64.0, and that value is a squared length. Writing "exceeds 64 blocks" would be wrong. The honest plain wording is that a delta longer than 8 blocks gives zero speed. Like the other new comments, it describes the code, and the code stays as it is.

I am changing only comments. Renaming the methods or wrapping them in helpers would be a much larger change, and these are overrides and calls whose names the surrounding code depends on. Every executable line stays as it is. That includes the 72_000 return, the m_6117_ guard and LAST_POSITIONS.remove, the isAttackReady comparison against MINIMUM_ATTACK_CHARGE, the 64.0 threshold, KNOCKBACK_BASE plus 0.5 per level, and the player-versus-player condition. I add no numbers the code doesn't support. The same clean-up applies elsewhere. The charge-movement mixin's description of "charging" should say the item in use is a KnightSpearItem. The hammer's comments should say "on the server" instead of naming m_5776_, and "Sweeping Edge" instead of the enchantment field. Other comments of this kind probably need the same pass and still need a look.

Since nothing executable changes, there is no new behaviour for a test to pin down. The check that matters is that the project still builds and that each rewritten comment matches its line. Useful things to confirm are that 7.6 floors to 7, that a squared length of 64 means 8 blocks, and that the knockback level really comes from the attacker. Any existing tests around stab, charge speed or knockback should pass unchanged. If any fail, something other than a comment was touched by mistake.